The foundation library has renamed and reshaped its partition and hierarchy-node API: the partition interface, the hierarchy node type, the edge-source type and their method names are all different now. SliceGraphProvider in the composition windowlets still implements the old descriptor interface and calls the old edge-source method, so it no longer fits the callers that have already moved over, such as the codemap bridge that builds one from the selected filter. It needs to follow the new API while returning the same results as before.

Today SliceGraphProvider implements PartitionDescriptor, holding a HiViewNode root and an EdgeSource. getChildGraph calls sliceFactory.buildGraph(root) on every call and caches nothing; its comment contrasts this with ChildGraphProvider. getHiNode returns the root, getLevel returns -1, reset sets the graph field to null, getPartitioner returns null, getLabel returns "SliceGraphProvider: graph not available", and isGroup returns true. Callers already expect the new shape. The codemap bridge's findSubject now returns a Partition and builds this class from fp.from of a RelationRule. NullGraphProvider and GraphletWrapper in Tangles have moved to the same new method names.

I could keep the old interface and wrap it in an adapter. But the renaming runs all through the foundation. A second layer would hide the mismatch and leave two names for every concept. So I map the class straight onto Partition, HiNode and Aggregator. Each method takes its new name and keeps its body. getChildGraph becomes getGraph and calls buildRollup. getHiNode becomes getSource, getLevel becomes getSize, and reset becomes commit. getPartitioner becomes getStrategy, getLabel becomes getName, and isGroup becomes isDone. The -1 size stays, even though NullGraphProvider returns 0. The graph field is still set in commit and never read by getGraph, and I leave that alone. The methods in the part of the file I am not touching still need a look to confirm they match the new interface.

A test should check that getGraph delegates to buildRollup with the root on every call. It should also check that getSource returns the root, getSize is -1, getStrategy is null, isDone is true, and getName keeps the same text. It is probably also worth running the codemap path that builds this class from the selected filter.